On the goals screen, a goal row that the list recycles for a different goal keeps the old goal's behaviour. Say I type a value for Water and the row is later reused for Meditation, which has no value yet. The row still shows Water's number, and anything I type there is saved to Water as well. Each row should show only its current goal's value, or the placeholder when that goal has none, and should save edits only to that goal. Otherwise, logged values get corrupted.

GoalInputView.setOnValueChangeListener calls value.addTextChangedListener with a new anonymous TextWatcher on every call and never removes the earlier one. So a rebound row gathers watchers. The watcher left from the old goal still fires and reports to that goal's listener. setGoalValue also leaves the field untouched when the value is empty, so a goal with no value inherits the previous goal's text. A third problem: isUserInteracting is not reset at bind time. I think that is probably why programmatic setText during rebinding can pass the watcher's check. It also needs a look to see where the flag is set. My fix is to keep the current watcher in a field, remove it before adding the new one, set isUserInteracting to false at the start of setupData, and put defaultText() in an empty field. I could have the adapter clear watchers in onViewRecycled, but the view owns the EditText, so keeping one watcher there holds up however the adapter rebinds.

The test drives a recycle by hand. It types 8 into the Water row, then calls onViewRecycled and onBindViewHolder on the same holder for Meditation's position. It asserts the field shows the "select" string and types 20. After going back, the test checks that the database holds 8 for g1 and 20 for g4. That shows the stale watcher no longer overwrites Water.